The background dictionary-save task still stores and reads its last-save timestamp through the old `Preferences` accessor. Other code is moving off that accessor. This task should keep the timestamp in the same store the rest of the code now uses, so it stays consistent and the old accessor can be retired.

Today `SaveDictionaryTask` writes `System.currentTimeMillis()` under the key from `getPrefKeySaveDictionaryTime(mEngineFactory)` through `Preferences.getInstance(mContext).putLong` once a save finishes, even when a dictionary was skipped or failed to duplicate. Then `needLaunchTask` reads the value back with `getLong` and a default of `0L`, compares it against the interval, and also fires when the clock has moved backwards by more than the interval. The plan is to swap both calls to `ExperimentConfig.getInstance(...)`. That class probably exposes the same `putLong`/`getLong` shape, which I still need to confirm. I am not adding an adapter or keeping both paths, because a single store keeps the write and the read symmetric.

The write and the read must change together. If only one moves, the task never sees its own timestamp and saves every time. Values stored by the old accessor may not carry over. In that case the default `0L` simply triggers one extra save, which is harmless. A test should write through the task, then check that `needLaunchTask` returns false inside the interval and true once it has passed.